Several classes still cast values whose type the compiler already knows: parameter-map lookups to String, communication-map lookups to CommunicationBeanData, a forward lookup to ActionForward, and similar. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read. They should go, and behaviour has to stay exactly as it is, including which success or error timestamp gets picked.

In the successfullySent logic, I check data.getParameters().get("EMAIL") and then "SMS" with StringUtil.isNotBlank. I build the communication text from those same values, picking 1342 for email and 1341 for SMS. The error path compares COMMUNICATION_TYPE with CommunicationType.SMS to choose 1343. Every one of these reads is cast to String. That is redundant when the parameter map is typed with String values, and the warnings probably come from that. So the fix is just to drop the casts. I don't want to touch the map type or add helper accessors. That would widen the change for no behavioural gain.

I need to confirm the declared type of getParameters() before relying on it. If it turned out to be a raw or Object-valued map, removing the cast would fail to compile rather than change behaviour. Null handling stays the same. isNotBlank and equalsIgnoreCase get exactly the same references, and string concatenation of a null still prints "null". The same cleanup applies in the customer and installer subclasses, the tag handlers, and CustomerContactCaseAction. Existing tests on timestamp choice (1341, 1342, 1343, 1344) and the installer template-ID checks should keep passing unchanged. The compiler is the main check here.